TransactionContext tracks the transactional daos a transaction touches, but its field, parameter and loop variables call them "models". That misleads anyone reading commit and rollback into thinking entity objects are being committed. The naming should say "dao" throughout, with no change in behaviour, so the transaction code reads the same as the rest of the dao layer.

The set holds TxDaoBase instances, which affect() collects and which commit() and rollback() call through. Yet the set is named affectedModels, and the affect parameter and the loop variables are all called model. A reader sees model.commit() and model.rollback() and may think entities are being written. The type already says what these objects are, so I'll rename the set to affectedDaos and each local and parameter to dao. The other choice would be to explain the mismatch in a comment. I'm not doing that, because a rename removes the confusion instead of recording it.

Behaviour stays exactly the same. commit still goes through every affected dao and clears the set only after all of them commit, so if one commit throws, the set is not cleared. rollback still discards each dao's buffered changes and clears the set. The existing comments already say "dao", so they stay as they are. The field is private, so no callers outside the class need updating. The public affect signature keeps its type, and only the parameter name changes. Existing tests for commit, rollback and clearing should pass without any changes.